Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies have drifted: they use different timeouts, and only some of them settle Compose or assert at the end. Tests should share one consistent wait so that they behave the same and are easy to maintain.

In SearchRunTest the idleUntil helper idles the main looper with shadowOf in a loop, sleeping 20 ms between passes, until the condition holds or 20 s pass. It then calls rule.waitForIdle() and asserts the condition. HiddenAppsRunTest has the same body. AppMenuRunTest and DrawerRunTest use a 10 s limit and do not settle Compose. AppViewModelTest uses 10 s and never asserts, so a timeout there passes silently. I plan to put one idleUntil in app.launcher, next to clearStoredSettings. It keeps the 20 s limit and the final assertTrue, and takes an optional settle lambda that runs before the last check.

Tests with a compose rule pass a settle lambda that calls rule.waitForIdle(). I import the shared function under an alias because the local wrapper keeps the name idleUntil. The other classes drop their copies and unused Looper imports and call the shared function directly. AppViewModelTest now fails on timeout, which I think is the right behaviour. The 10 s callers get a longer limit, which should be harmless. I need to check that every caller still compiles.